Nested message fields (a sender, a guild, a row inside a row) are read and written through the same "embedded" calls used for a different kind of field, such as the `extra` data in `UserSaveData`. Two concepts share one name, which makes the message classes confusing to read and to extend. Nested fields should go through a clearly named path of their own. Every message's bytes on the wire must stay the same.

Right now `SendChat` parses its `sender` and `heroes` fields by calling `readEmbedded` on the instances the constructor created. It writes them with `writeEmbedded` after the tag byte 16. The same pair is used for the nested fields in `WarLog`, `GuildShopInfo`, `ArenaRow`, `GuildWarTierRow` and others. `UserSaveData` shows the confusion: `extra` and `info` both call `writeEmbedded`, though they are probably different kinds of field. I can't simply give the existing method new behaviour, because the `extra`-style callers still need it. So I'm splitting the call. Nested message fields move to `readNested`/`writeNested`, and `writeEmbedded` stays for the cases like `extra`. I still need to check that the base `Message` class provides the new pair with the same semantics.

The change in `SendChat` is purely a call-site rename. The tag bytes, the field order, and the `PRESENT`/`INVALID` handling, where a failed nested read returns false, all stay as they are. Every other generated message with nested fields needs the same switch. A test should round-trip `SendChat` with `sender` and `heroes` populated. It should confirm the serialized bytes match what was produced before, and that a truncated nested field still makes the parse return false.